The synthetic "other person" face used by the camera tests is not distinct enough from the regular user's face. In it the eyes sit lower and further apart. The new mark-attendance tests need the two faces to be told apart reliably, so the other person's eye placement should be adjusted.

Today `face(eyesOpen, otherPerson)` paints a 200x240 face box from 220,120 to 420,360. It puts two 36-pixel-wide eyes at `eyeTop` 180 with lefts 258 and 346 for the regular person. For the other person it uses `eyeTop` 200 with lefts 240 and 360. The other person also has a darker skin and a beard. The attendance tests blink both faces at the screen and rely on the other face being recognised as a different person. With the eyes lowered to 200, they probably drift toward the region the beard and mouth occupy. The outer left at 240 also sits close to the face edge. Both probably make the eye geometry a weaker signal.

I'd rather move the eyes than add more features to the drawing. So I'll place them higher, at 165, and make them wider apart than the regular person's, at 252 and 352. That keeps them well inside the face box. I'll update the Javadoc to say "higher and wider apart". The test should pin down two things: the registered user's blink matches, and the other person's face does not match.